The task center crashes whenever it tries to show its loading indicator: the screen's progress call ends up calling itself until the stack overflows. Showing progress should display the normal base-screen indicator. While fixing it, the screen should follow the current names of the shared helpers it calls (dp conversion, the forum screen's intent, and the coin request parameters) so it builds against them.

In TaskCenterActivity, showProgress overrides the base method but its body just calls showProgress() again. That is unbounded self-recursion, so any presenter request that shows progress ends in a StackOverflowError. The fix is to delegate to super.showProgress(). I don't want to drop the override, because it fulfils the view contract. I also don't want to write an indicator of its own here, since the base activity already owns that behaviour. A test should start a coin request (or call showProgress directly) and check that the activity survives and the base indicator appears.

The rest is alignment with renamed collaborators. The 15dp top margin for mLySign now goes through ScreenUtils.dp rather than dp2px, with the same value. The row button opens the forum through ForumActivity.newIntent and keeps request code 2000, so onActivityResult still refreshes the task center. The view's parameter method becomes getCoinParams. The task center contract's declaration and the presenter's call site have to be renamed together, or the @Override breaks. The map itself does not change: entity_id and entity_type stay fixed and only task_id varies. I still need to check that nothing else calls the old names.